The holiday list and the fun encyclopedia screens exist, but nothing in the app opens them. Today they can only be reached by hosting them directly in the activity's window. Users should be able to open either screen from the calendar's top bar, and closing one should return them to the calendar they came from. Without that, both features are invisible to anyone using the app.

CalendarScreen's top bar currently holds a region-picker button (the Language icon) and nothing that leads to HolidayListScreen or EncyclopediaScreen. The tests reach those screens by calling setContent on the activity, and a comment there notes that nothing in the app opens them yet. The screens already take a close callback: HolidayListScreen takes a trailing lambda and EncyclopediaScreen takes one as its first argument. So I need to add entry points and decide where each screen is shown.

The lightest fit is local state inside CalendarScreen. The existing pattern for showDatePicker uses a remembered flag and renders its UI at the end of the composable, so I am following it. A single openPage integer (0 for none, 1 for the holiday list, 2 for the encyclopedia) keeps the two pages mutually exclusive, which two booleans would not. I am adding two IconButtons next to the Language button, using the DateRange and Star icons. Their content descriptions come from the existing s225 节日列表 and s180 趣味百科 strings, so the buttons can be found by label. Each screen's close callback resets openPage to 0. I am not wiring in a navigation host or an activity-level setContent, because that is more machinery than two overlay pages need.

The tests should open the calendar, click the button by its label, and work against the last Scaffold in the tree, since the page is drawn over the calendar. The holiday test picks last year and 美国 and checks for Labor Day's date and the absence of 今天. It then presses 返回 and confirms that Labor Day is gone and the 节日列表 button is back. The encyclopedia test keeps its counts: 12 zodiac cards, 12 constellation cards, and 24 solar-term cards.